The news flash pull-to-refresh header, like the shared refresh header and footer, implements a legacy refresh interface from the `kc` package. Both the interface and its callbacks carry single-letter names (`c`, `b`, `d`, `f`, `g` and so on). Anyone reading or changing these classes has to guess which callback fires on drag, release, state change, animation start or finish. Comments that say "g shows" or "only f, g and h" mean nothing without a lookup. I want the interface and its callbacks to have descriptive names across all implementers, with no change in behaviour.

Today `FlashRefreshHeader` extends `FrameLayout` and implements `kc.c`. It overrides eight opaque methods. `b` and `e` are empty. `c` returns false. `d` hides `tvFinishTips` and `vFinish`. `f` reacts to a `RefreshState` transition. `h` starts the `loading` view. `g` stops `loading`, picks the finish text when `success` is true and returns an Int. `i` receives the `RefreshKernel`. The only clue to what each callback means is its parameter list. The comment in `d` has to explain itself in terms of "g", so a reader must cross-reference to see that it undoes what the finish callback shows.

The cause is simply naming. The header interface and the footer interface `kc.b` use letters where the roles are clear and well known: horizontal drag, whether horizontal drag is supported, moving, released, state changed, finish, start animator, initialized, and for footers the no-more-data update. A wrapper interface or adapter with readable names that forwards to the letters would leave the letters in place. It would also add a layer every implementer has to think about. Renaming the interfaces and their members directly is cleaner. The names become `LegacyRefreshHeader`, `LegacyRefreshFooter`, `horizontalDrag`, `supportsHorizontalDrag`, `moving`, `released`, `stateChanged`, `startAnimator`, `finish`, `initialized` and `updateNoMoreData`.

Because these are Kotlin `override` declarations, every implementer has to be renamed together with the interface, or compilation fails. That covers this news header, `CT4RefreshHeader` and `CT4RefreshFooter`. Any code that calls these callbacks through the interface, probably the glue that adapts them to SmartRefreshLayout, also needs a look so it calls the new names. Method bodies, signatures and parameter names stay as they are. Comments that cite the old letters ("g shows", "until g stops it", "only f, g and h") should be updated to the new names so they stay accurate.

The behaviour a test should pin down is unchanged. On this header, `moving` still hides the finish tip and marker. `startAnimator` still starts `loading`. `finish` still stops `loading` and shows the finish text on success. `supportsHorizontalDrag` still returns false. For the footer, `updateNoMoreData` still returns true and keeps the loading view visible. Beyond that, a successful compile of all implementers is the main check.